Each test game is started in a fresh directory under the system temp folder, and nothing ever deletes these directories. They pile up across test runs. Game directories should go somewhere inside the build output instead, so a normal clean removes them.

Right now Game.start calls Files.createTempDirectory("changedarmy-game"), which puts every game directory under the system temp location. If TOML is given, it then creates a config folder there and writes changedarmy-common.toml into it. Nothing in Game deletes these directories afterwards, so each run leaves more behind. Adding cleanup logic to Game is an option, but a failed or aborted test would still skip it. Putting the directories under target/ means mvn clean takes care of them, with no teardown code at all.

I'll use the createTempDirectory overload that takes a parent, Path.of("target"). That keeps the unique names, so parallel or repeated games still don't collide. The path is relative, so it depends on the working directory being the module root. That is probably true under Maven surefire, but I should still check how the tests are run. The overload also needs target/ to exist already. After mvn clean followed by a test run, compilation creates it, but running the tests outside Maven could fail, so creating the parent first may be worth it. I'll update the class Javadoc to say the directories live under target/. A test should check that a started game's dir sits under target and still receives the config file.